The object-category binding, and several sibling binding bases, extend an unclear in-project class, `e2.d_2`, instead of the standard data-binding base. Because of that they don't fit the usual data-binding lifecycle, and there is no standard way to inflate the home category layout straight from the binding class. They should behave like ordinary generated bindings so screens can inflate and use them consistently.

Today `ObjectCategoryBinding` extends `e2.d_2`. Its constructor passes the root view first, then 0, then the binding component. It stores the start button, the category RecyclerView and the category-name TextView under shorter field names. Callers have no static entry point to inflate `R.layout.layout_home_category`, so each one probably builds the binding its own way. The cleanest fix is to extend androidx `ViewDataBinding` directly rather than keep patching around `d_2`. That means the super call has to use ViewDataBinding's order: component, root, then the local field count 0.

I'll also add the conventional pair of static inflate methods. The full one takes an inflater, a nullable parent and an attach flag, and delegates to `inflateInternal` with the layout id and `DataBindingUtil.getDefaultComponent()`. The short one passes a null parent and false. The same conversion applies to the tool, list, category-item, image-text, option and Lottie bases, each with its own layout id. Call sites that relied on `d_2`-specific behaviour still need a look. I should also confirm that `NonNull` is already imported in this file. A test should inflate through both methods and check that the three view fields are non-null. It should also check that attachToRoot=false with a parent leaves the root unattached.